Every FitData request builder creates its own two-thread pool, and those threads never exit. Each Fit read, including every periodic sync, leaves idle worker threads alive for the life of the process. Once a builder's work is finished, its threads should go away.

Today RequestBuilder's executor comes from Executors.newFixedThreadPool(2). Both kinds of response processing share that pool. Its core threads have no keep-alive, so they wait on the queue forever. The pool is never shut down, so every builder ever created leaves up to two parked threads behind. Calling shutdown() is awkward because the builder doesn't clearly know when the last callback has run. A shared static pool would change the per-builder ownership that the comment describes. Instead I build the ThreadPoolExecutor directly with the same shape: two core and max threads and an unbounded LinkedBlockingQueue. I give it a one-second keep-alive and call allowCoreThreadTimeOut(true) in the constructor. Idle threads then expire on their own, and a new task simply starts a thread again. I also update the field comment.

The field type changes from Executor to ThreadPoolExecutor. Any code that assigns or mocks it probably still works, but that needs a look. A test should run a full sync and then wait a bounded time. It should check that no new threads with the default "pool-N-thread-M" names remain compared with a snapshot taken before the sync.